Article and the other JSON models in this area still mark their classes and fields with JsonClassAnnotation and JsonFieldAnnotation from the unnamed package, while the adapter code they feed into is moving to Moshi. The models should use Moshi's own class and field annotations so the adapter generation and the JSON key mapping come from one library. Every serialized key name must stay exactly as it is today, so that existing feeds and cached payloads parse the same way.

Article is a data class marked with JsonClassAnnotation(generateAdapter = true), and each serialized property except isOpening carries JsonFieldAnnotation(name = ...), which maps a Kotlin name to a snake_case key. Examples are description to "chapo", isRestricted to "restricted" and cardType to "card_type". Both annotations are imported from the unnamed package. It is unclear what those types really are. Meanwhile ArticleJsonAdapter is being switched to take a Moshi instance and to build its key table with Moshi's JsonReader.Options. Its key list names the same keys in the same order as the annotations, ending with "isOpening". So the model side has to speak Moshi too.

The cause is plain. Moshi's codegen and reflection only look at com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Any other annotation, even one with the same parameter names, is probably ignored, so key renames would silently fall back to property names. I am swapping the two imports for Moshi's and replacing each annotation one for one. Every name string stays the same. I could have kept the local names as aliases pointing at Moshi, but that only hides the real dependency. It also leaves each model with its own naming, which is already happening: some files use JsonModel and some import JsonClass from unnamed. Using Moshi's annotations directly removes that.

Some edge cases need care. isOpening has no field annotation, so its key is its property name. The Options list already has "isOpening", and I leave it alone. isRead is kotlin.jvm.Transient and has no JSON name, and the adapter's doc says it is never read or written. That stays true as long as I don't annotate it. cardType has no default, and the class comment says parsing fails when card_type is missing. I am not changing that here. The Jackson JsonProperty import is still present. Whether anything uses it needs a look, but it is outside this swap.

Other files need the same treatment: UserConfiguration, WebviewsConfiguration, ErrorFilters, SharingConfiguration and LmmArticleContentElement. In the last two, JsonClass still comes from unnamed while Json now comes from Moshi. I should check whether that unnamed JsonClass is an alias for Moshi's or should also be replaced. Anything that still builds adapters through the old JsonMapper type, or looks up JsonFieldAnnotation reflectively, also needs checking, or it will stop finding names.

A test should round-trip an Article through the Moshi-built adapter using a payload with snake_case keys. It should confirm that "chapo" ends up in description, "restricted" in isRestricted and "card_type" in cardType. It should also confirm that writing produces those same keys and never emits isRead. A similar small parse for UserConfiguration or ErrorFilters with some keys missing would confirm that nullable defaults still apply.